The billing banner adapter does not line up with the Lottie library or with its own item binding. It pulls `RenderMode` from an unrelated package, reaches the animation view through a binding member that probably does not match the layout, and routes render-mode failures to an unclear external call. Each banner page should show its Lottie animation, try hardware rendering, and still load when that switch fails.

Today `onBindView` skips work when `holder` or `data` is null. Otherwise it enters `binding.run`, casts `lavPost` to `LottieAnimationView` three separate times, tries `setRenderMode(RenderMode.HARDWARE)`, and hands any Throwable to `com.facebook.appevents.n07t.m077`. `RenderMode` is imported from `lc`, not `com.airbnb.lottie`, so `setRenderMode` probably does not accept that value. The view the binding exposes for the Lottie animation is probably named `child`, not `lavPost`. I still need to confirm that name against the generated binding.

I'll import `com.airbnb.lottie.RenderMode` and read `binding.child` once into a local `lavPost` cast to `LottieAnimationView`. That drops the `run` scope and the repeated casts. I'll keep the try/catch around the render-mode switch, since some devices may reject hardware rendering, but leave the catch empty. Failing to switch is harmless, and reporting it through that unclear call adds nothing. `setAnimation(item.assetName)` and `setImageAssetsFolder(item.assetsFolder)` run after the try, exactly as before. The null guards stay unchanged. A test should bind an `AssetItem` and check that the view gets its animation and images folder even when `setRenderMode` throws.